The star information panels build the star's catalogue designation through several different, unrelated helpers. Two panels take it from two separate helper classes, and the third gets the catalogue prefix from yet another unrelated helper. Some references in the same content code also use types that do not fit what the values are: a column's weight modifier and the list's scroll state. The designation logic should have one owner, next to the universe it describes, so every panel shows the same text for the same seed. The wrong type references should name what the values actually are.

Each case of this content function renders part of the system view. Two of the header-building branches format the star line as "  STAR: ", the name, then the designation in parentheses. One gets that designation from `Modifiers.designation(system)` and the other from `SystemNames.designation(system)`. The third branch takes its prefix from `ControlHelper.prefix()` and trims the seed itself with `universe.seed % 100000L`. Modifier and control helpers have nothing to do with star catalogues, and three sources for one string make it easy for the panels to drift apart.

I want the designation to belong to the universe. I'll add static `Universe.prefix()`, returning "UDC", and `Universe.designation(Universe system)`, which joins the prefix, a hyphen and `seed % 100000L`. All three branches then call these. I'm putting them on `Universe` rather than keeping one of the existing helpers, because the value depends only on the system's seed, and `Universe` already holds `star` and `seed`. Leaving it on a modifier or control helper would keep the odd dependency. The remainder keeps the sign of a negative seed, so -1234567 gives -34567. The existing comment in the third branch already says so, and I'll keep that behaviour rather than switch to an absolute value, so the visible text does not change.

While in this file, I'll fix two references that don't match their use. The column padding is built on `new Density2(1.0F, true)`, but that value is a layout weight (fill = true), so it should be a `LayoutWeightElement`. In case 2 the slot is cast to `FocusableFlow`, but it is the list's scroll state, so the cast becomes `ListScrollState`. I still need to check that the other places handling these values agree. `EggUtils.orientedFill` takes a scrollable state, and that type has to line up with what the list passes in.

A test should pin `Universe.designation` for a positive seed, a seed under 100000, and a negative seed, whose result should keep the minus sign. It should also check that all three panels' star lines contain the same designation for one universe.